The full-screen native ad screen cannot yet be wired into the AdMob module. The command that takes that ad from the ad cache does not fit the module's ad stream source or ad types. It should hand a cached ad to the consumer and report it, or its absence, to the screen.

Right now GetFullScreenNativeAdFromCacheCmd imports `ads.admob.Settings2` as its ad source. It wraps a loaded ad in `AdType.NativeAd2` and passes `loaded` straight into `OnFullScreenNativeAdObjectReceivedMsg`. The module now offers `NativeAdStreamSource`, whose stream yields `Any?`, and a `NativeAdConsumer` that takes an `AdType`. So the source, the variant and the value's type all fail to line up. I import `NativeAdStreamSource` under the alias `Settings2`, so the rest of the handler keeps its current names and stays untouched. A full rename would be cleaner, but it would spread the edit further for no change in behaviour.

I wrap the ad in `AdType.NativeAd` for the consumer. Since the stream probably yields `Any?`, I cast `loaded` to `NativeAd?` for the message. A null still passes through, but anything other than a `NativeAd` would throw, so that cast needs care.

An empty cache still skips the consumer and still emits the message with null. The Koin wiring and the activity change alongside this.

A test should pin down two cases. With one cached ad, the consumer receives `AdType.NativeAd` and the message carries that ad and `cmd.screen`. With an empty cache, the consumer is not called and the message carries null.